The charset detection code carries a local `offset` that is always zero and only gets added into the `String` constructor calls. It is noise that makes readers wonder whether a non-zero start is supported. It should be dropped without changing what text is decoded.

Right now the decode method declares `int offset = 0`, never reassigns it, and passes `offset + skipLength`, `offset + 0` or `offset` as the start index to `new String(bytes, ..., length, charset)`. Since it is always zero, the BOM path really starts at `skipLength` with `length - skipLength` bytes. The UTF-8 heuristic path and the fallback path both start at 0 with `length` bytes. I could turn it into a real parameter, but nothing suggests callers need a sub-range, so I inline the zero instead. The same kind of cleanup is happening in the other parser and cache classes.

Behaviour has to stay identical. A test should pin this down: a buffer starting EF BB BF decodes from index 3 and drops the BOM. A BOM-less valid UTF-8 buffer decodes whole as UTF-8 and reports `detectedEncoding` as "UTF-8". Anything else decodes whole with the given or fallback encoding. A test should also check that a `length` shorter than the array is respected.